The live-stream bottom menu dialog reaches its views through binding fields named with single letters (t, d, v, f, u, p, m and so on). Nobody can tell which field is the splash button, the filter label or the mirror-live icon without opening the binding class and matching constructor positions. That makes every edit to this menu risky and slow to review. I want every view in this dialog referred to by a clear name that follows its layout id, such as the splash row or the filter icon. What the menu shows and does should not change at all.

Right now `BottomMenuDialog` drives everything through `binding`, whose fields carry one-letter names. `setLiveScreenState` colours `t` and swaps the image on `d`. `refreshLiveScreenState` does the same with `v` and `f`. `setScreenOrientationText` writes "横屏" or "竖屏" into `u`. `initView` attaches the dialog as click listener to `p`, `m`, `o`, `j`, `q`, `k`, `l` and `n`, and sets the filter pair `s`/`c` from `LivePushManager.isBeautyEnabled()`. In `onClick`, the splash branch touches `w`/`g`, voice touches `y`/`i`, and filter touches `s`/`c` again. The branches themselves are keyed on readable ids like `R.id.ll_splash_bottom_menu`. The only way to know which field belongs to which id is the order of the `DialogLiveBottomMenuBinding` constructor.

The cause is simply the field names on the binding class. They are unclear and do not follow the layout ids. The fix is to give each field its id-derived camelCase name in that class and in its constructor. The dialog then uses those names: `tvScreenLiveBottomMenu`/`ivScreenLiveBottomMenu`, `tvMirrorLiveBottomMenu`/`ivMirrorLiveBottomMenu`, `tvScreenBottomMenu`, the `ll…BottomMenu` rows, and the filter, splash and voice text/image pairs. I keep the view-binding approach rather than switching to `findViewById` with the `R.id` constants that `onClick` already uses. Binding gives typed, non-null views, and the file is built around it. Renaming is the smallest step that makes the code readable.

The real risk is mapping a letter to the wrong view, so I work from the constructor order and not by guessing. `t`/`d` are the screen-live pair and `v`/`f` the mirror-live pair. `u` is the orientation text. `p` is the switch-camera row, and `m`, `o`, `j`, `q`, `k`, `l`, `n` are the screen, splash, fengmian, voice, filter, mirror-live and screen-live rows. `s`/`c`, `w`/`g` and `y`/`i` are filter, splash and voice. Mixing up screen-live and mirror-live would still compile, because both are a TextView plus an ImageView. So that pairing needs the most care.

Two comments in the file describe ordering that must survive. The first access to `binding` has to stay ahead of the `findViewById` for `design_bottom_sheet`, or the cast to `FrameLayout` fails. So the switch-camera listener stays as the first statement in `initView`. In the splash branch, the view update reads `LivePushManager.isFlashOn()` before `onMenuListener` is invoked, and that order stays too. I leave colours, mipmaps and the conditions exactly as they are. This is a naming change only.

The binding class changes with the dialog: its fields and its constructor parameters. Its inflate or bind code probably looks views up by id and passes them in positionally, and that still needs a look so the argument order matches the new parameter order. The same renaming is being applied to other screens' bindings, such as the dating footprint and album activities and the choose-music activity. Any other caller of `DialogLiveBottomMenuBinding` fields also has to move to the new names, or the build fails.

Compilation catches any name I miss. It cannot catch two same-typed views being swapped. A test, or at minimum a careful manual pass, should pin down a few things. Tapping each row reaches `onMenuListener` with that row's id. Toggling filter, splash and voice recolours their own label and icon. `refreshLiveScreenState` updates the mirror-live pair and `setLiveScreenState` updates the screen-live pair. The dialog still opens with a transparent bottom-sheet background.